The Robolectric test classes each carry their own copies of the same helpers: filling a text field, reading a text field, reading the latest alert dialog's message, and resetting the private market after each test. Some tests even import these statically from SellCarTest. Tests should share one copy so that every test starts from the seeded market and no helper drifts between classes.

Right now SellCarTest and UserCarAdsTest each have an @After resetMarket that calls PrivateMarket.reset(). SellCarTest also holds package-level static fill and message helpers, and UserCarAdsTest imports them statically from it. AccountTest keeps private copies of fill and text and a lastMessage that matches message, and DealerCarSearchTest has its own text. Because the reset lives only in some classes, a test class that changes market state without declaring it could leave dirty users and ads for the next class. All of these classes already extend AppTest, so that is the place for them. I'll make the @After reset and protected static fill, text and message members of AppTest, then delete the copies and the imports that become unused. In SellCarTest that means AlertDialog and After. I'll also drop the static imports of fill and message in UserCarAdsTest.

Edge cases: AccountTest's lastMessage is renamed to message. That includes the lambda in waitForMessage, whose enclosing method's parameter is also called message. Inside it, message() still resolves to the inherited method because it is a call, but I'll check that it compiles. Now every AppTest subclass resets the market after each test, including account and dealer search tests. That should be harmless, but PrivateMarket.reset probably needs to work even when nothing has changed. The existing suites passing unchanged is the test. Running the sell and my-ads classes together, in either order, is what shows the reset holds.